On the video album page, a Wi-Fi network event restarts a download for whatever album is open, even one the user never started downloading, and it can run before the album's details have loaded. Also, a download entity created only for cancelling lacks the album's url and name, so resuming later from it goes wrong. Wi-Fi should only resume albums that actually have a download.

Right now the Start branch of the click handler, when downloadEntity is null, builds a fresh MVAlbumDownEntity with just albumId and moments before cancelling. The NetworkWifi handler reuses downloadEntity when it is already set and otherwise builds one itself, reading albumItem's url and name. The Wi-Fi event has no album id, so the activity reacts to it every time. That means an album sitting in None status gets resumed, and albumItem may still be null when the event comes in. Also, if the user cancelled first, the entity that gets reused is the cancel-only one with no url or name, so the resume starts without them.

I'll make the Wi-Fi case return early when albumItem is null or downStatus is EDownStatus.None. In the Start branch I'll fill in albumUrl and albumName when the entity is created, so any later reuse is complete. I'd rather do that than rebuild the entity on every resume, since the cached instance is probably the one the download manager keeps track of. One open question: is albumItem always set by the time Start is clicked? That still needs a look. Tests should cover three things: Wi-Fi does nothing when status is None, Wi-Fi does nothing when albumItem is null, and a resume after cancel carries the url and name.